Two cases in the web application misbehave. A user whose session is already cached in memcached as signed in does not get the requested page. When token validation rejects a mismatched token, the rejection reply echoes the token held for the session, which a caller should not see. The first case should be signed in and reach the page. The second should return a 403 that carries only the request's own token. Both need regression tests so they stay fixed.

In the SSO filter, when a session found in memcached resolves to a user, the code stores TOKEN_USER on the session and marks containSsoToken. It probably never passes the request on, so the page handler does not run and the user gets an empty or wrong response. The fix is to call filterChain.doFilter at that point, as the other success paths probably already do. In TokenValidateFilter, the mismatch exception message includes the session token as well as the request token. That message reaches the response body, so I will trim it to the request token only. Any other place the message is logged may want it, but the text itself should not carry it.

In WebAppTest, the memcached client is a local in setup, so tests cannot seed the cache. I am making it a static field. The new test loads /page once to get a JSESSIONID. It stores "bob" under "test_" plus the part of the id before the first dot, reloads the page, and expects the body to start with "user=bob id=2 ". The split matters because the servlet container adds a node suffix after the dot.

For the token case, I am extending the existing tampered-link test. I decode the TOKEN parameter from the link, post it to /sso/tokenValidate with "alice" swapped for "bob", and assert a 403 whose body does not contain the original token. That pins down the status and makes sure the stored value stays out of the reply.